The generic null-combining helper `safeLet` lives in the `accessibility` package under the JVM name `ViewAccessibility`, even though it has nothing to do with accessibility. View models and views that format prices or periods depend on this misleading name. The helper should sit in a general utility location whose name matches its purpose.

`safeLet` takes nullable arguments and calls the combiner only when every argument is non-null; otherwise it returns null. It is declared in a Kotlin file with `@file:JvmName("ViewAccessibility")` in package `accessibility`. So the Java callers in NextbikeBookingViewModel, TierBookingViewModel and PaymentOverviewEntryView call `ViewAccessibility.safeLet`, and BookingDetailsViewModel imports `accessibility.safeLet`. The name implies a tie to view accessibility that the function does not have. I am moving the file to package `util` with JvmName `SafeLet`. I am not adding a type alias or a deprecated forwarder. All callers are in this module, so an alias would only keep the wrong name around.

Every reference has to change in the same step. Java callers switch their import to `util.SafeLet` and call `SafeLet.safeLet`. Kotlin callers import `util.safeLet`. The function bodies and overloads stay the same, so behaviour does not change. I should still search for any remaining `accessibility` imports. A test only needs to confirm that everything compiles and that the two- and three-argument overloads still return null when any argument is null.